The location-based weather fetcher still reads cached weather through a getter call and reaches the Retrofit service cache under an older name. The weather manager and Retrofit manager are being consolidated, and the other weather-request paths are moving to one access style. This fetcher is left behind on the old names, so it probably no longer builds against the unified managers. Update it to use the same accessors as the other callers. Keep its behaviour exactly as it is: the fallback to cached coordinates, the location-change flag, and reuse of the cached API service.

The fetcher takes the live fix from `weatherManager.locationFlow.value`. It proceeds if there is a fix or if either cached coordinate is non-empty. It calls `weatherManager.getCurrentWeather()` again and again: to pick the latitude and longitude fallbacks, to compute `hasDiff` through `hasLocationChanged` (0 when nothing is cached), and to serialise the cached `params` with Gson. It then looks up the `WeatherApi` service in `RetrofitManager.serviceCache` by class name, creating and storing the service through `RetrofitManager.retrofit` on a miss. The sibling request functions are switching to a property read of `currentWeather` on the weather manager and to `RetrofitManager.cache`. The old getter and the old cache name are going away, so this file has to follow.

I am doing a straight rename at every read site and changing nothing else. Every read of the cached weather becomes `currentWeather`, and both the get and the put on the service cache become `cache`. I could snapshot the cached weather into one local so that lat, lon and params all come from the same object, since each read could in principle see a different value if the cache is updated concurrently. That would be a behaviour change, though, and the other callers keep the repeated-read form, so I am leaving it out here. The edge cases stay exactly as they are now. A null cache gives `hasDiff` 0. A non-numeric cached coordinate throws into the outer catch. A missing Retrofit instance leaves the service null, and the later cast fails into that same catch. The `!!` still depends on the `TextUtils.isEmpty` guard.

Other callers of the old getter and `serviceCache` still need a look so the build is consistent. A test should check three things. With no fix and cached coordinates, the request uses the cached lat and lon. With nothing cached, the location-change flag is 0. A second fetch reuses the service stored in the cache instead of creating a new one.